When a legal document is opened as a PDF, the result of the asset copy arrives on the background io thread, so the PDF-opening step runs off the main thread. It should run on the Android main thread, since it probably touches UI or fragment state.

Right now showPdf subscribes to loadPdfFromAssets(title), which does the asset copy on the io scheduler. Nothing switches threads afterwards, so both the success callback (openPdfAsync(path, assetFileName)) and the error callback (LegalFragment::logError) run on the io thread. The comment in the method even says so. openPdfAsync probably works with views or the fragment, which belongs on the main thread. The fix is to add an observeOn to the main looper before subscribe.

There is probably an Android main-thread scheduler helper somewhere in the project, and I still need to check for one. Without it, I can build a scheduler with Schedulers.from, passing an executor that posts to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports.

Errors are also delivered on the main thread now. Since the error callback only logs, that is harmless. I will update the comment to say the result is observed on the main thread.

A test should check that openPdfAsync runs on the main looper. It should also check that the copy itself still runs on io.